The junk scanner and the apps manager each turn a storage volume's uuid into the UUID that StorageStatsManager wants, using the same logic copied in two places. I want one shared rule for both, so the two screens cannot drift apart in how they handle volumes.

Right now JunkScanner's volume loop reads getUuid() and maps null to StorageManager.UUID_DEFAULT for the primary volume. Otherwise it calls UUID.fromString, and on IllegalArgumentException it prints the stack trace and skips the volume. AppsManagerFragment does the same thing in Kotlin, except that it skips silently. The cause is plain duplication. I'll move the mapping into StatusBarHelper as statsUuidOf, returning a nullable UUID. It is marked @JvmStatic so the Java scanner can call it, and @TargetApi(26) because UUID_DEFAULT and StorageStatsManager need API 26. Returning null rather than throwing lets Java check for null and Kotlin use ?: continue. This does drop the printStackTrace in the scanner.

A test should pin down three cases: a null uuid gives UUID_DEFAULT, a well-formed UUID string round-trips, and a short removable id such as "1234-ABCD" gives null, so callers skip it.